In the builder of SectionPresenterSelector, the private map that holds presenters keyed by item class is called just `presenters`. That name doesn't say it is keyed by class, so the registration code is harder to read. Give it a clearer name without changing behaviour: insertion order and last-added-wins stay as they are.

The Builder keeps a LinkedHashMap from item Class to Presenter. add() writes into it, so a class added twice keeps the last presenter, which the doc comment promises. build() walks the map in insertion order and calls addClassPresenter on a new ClassPresenterSelector. Nothing is broken. The name `presenters` just reads like a plain list and hides that the map is keyed by class, which is why duplicates collapse. Renaming it to `presentersByClass` makes that clear where the map is declared and where it is iterated. The field is private and used only by add() and build(), so no callers or public API are affected.

I'm keeping LinkedHashMap rather than switching to a list of pairs or a plain HashMap. A list would drop the dedup the doc promises, and a HashMap would make the order given to ClassPresenterSelector unpredictable. The neighbouring edits in other files, such as the CatalogFragment banner types and SortingAdapter's qualified view holder, are separate from this file. A test should check that a class added twice resolves to the second presenter, and that distinct classes each resolve to their own presenter.